TransferDialog calls its null checks through an unclear helper class, j_2, with one-letter methods like e and c. Nobody can tell what those calls do. They should use the standard Kotlin runtime helpers under their real names, matching the other adapters and dialogs, so the code reads plainly.

Right now the TransferDialog constructor checks that the context argument is non-null with j_2.e(context, "context"). It then calls j_2.c(window) twice before touching the window, once inside the getWindow() != null branch and once before setGravity. The behaviour is ordinary parameter and value null-checking, but the names hide it. The same mapping runs through the other adapters: e is checkNotNullParameter, c is checkNotNull, d is checkNotNullExpressionValue. So I'm switching TransferDialog to kotlin.jvm.internal.Intrinsics, the same as they use.

I'm keeping each call one for one rather than deleting the checks or turning them into plain if statements. That keeps the existing throw-on-null behaviour and the message strings exactly as they are. The feature request and the background, gravity and layout calls stay where they are, so window setup order is unchanged. The remaining j_2 users in other files still need a look, so nothing is left depending on the old import. A test should pin down that the dialog still builds with a valid context and shows centred at full width.